Our view models extend a base class named `BaseViewModel2`. The "2" suffix is confusing and suggests a second base class is in use. Every view model, including `CheckoutViewModel2`, should extend a single `BaseViewModel` so the hierarchy is clear and new code picks the obvious name.

Right now `CheckoutViewModel2` imports `in.welteren.android.base.BaseViewModel2` and passes `MyApp.getInstance()` to its constructor. Many sibling view models do the same, among them CommonViewModel, GiftCardViewModel, HomeRepoViewModel and ApiRequestViewModel. The aim is to settle on `BaseViewModel` as the one base name. In this file that means changing the import and the supertype. The constructor argument stays `MyApp.getInstance()`. The body, with `runMutation` and its `ApolloClient` and `ApiService` fields, stays as it is.

This only works if `BaseViewModel` in the base package takes the application argument and offers the same members the subclasses use. Examples are `getWeakRef` and whatever `APILiveData` and Rx helpers checkout relies on. I still need to check that. KDoc comments that mention `BaseViewModel2` need updating too. Any leftover references elsewhere must be found, or the build breaks. There is no behaviour to test. A clean compile plus the existing checkout flow tests should confirm the subclasses still resolve.